API-level checks in GifPhotoView are written as bare numbers (11 and 16). A reader has to remember which Android release each number stands for. The version gates should say which release they mean at a glance, matching the rest of the codebase. Runtime behaviour must stay exactly the same.

GifPhotoView makes two version decisions. In its constructor it puts the view on a software layer when SDK_INT is at least 11, because Movie drawing needs a software canvas. When the view becomes visible it calls postInvalidateOnAnimation if SDK_INT is at least 16, and plain invalidate otherwise. The comments already explain the numbers, but the literals themselves say nothing. I'm doing the same cleanup in FileOpener, FileEncryptionManager, BitmapUtils and BubbleTextView, where 24, 26 and 17 (including a @TargetApi(17) annotation) get the same treatment.

I'll compare against the named constants: HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time ints with the same values, so the >= comparisons behave identically at every boundary and the bytecode doesn't change. Build is already imported here, since the old checks used Build.VERSION, so no import is needed. BubbleTextView does need one for @TargetApi. There is no new behaviour to test. A build plus a quick look that the GIF still animates on an old and a new device is enough.